The GarriRix view model no longer compiles against the current dialog and observer APIs. It still pulls DataState and StateView from the bare `dialog` package. It also wires its driver-changed reload through ObserverRegistry.DefaultImpls.observe and getDialogs().add. The other screens in this area are being moved onto the app.dialog types and the renamed repository and access-rights calls. This screen should follow them so the module builds again. Its behaviour must stay the same: start in loading, show content or error per state, retry, and reload whenever the driver changes.

Today the view model builds its StateHolder from a map of screen states to views. DataState maps to the content view, the initial state maps to the loading view, and ErrorState maps to the error view, each wrapped in a StateView that takes an R.id. DataState and StateView are the only imports still coming from the bare `dialog` package; every other dialog type already lives under app.dialog. The neighbouring view models are dropping that package too, so these references are probably left dangling. The same goes for the observer registration at the end of the constructor, which uses ObserverRegistry.DefaultImpls.observe and getDialogs().add(...) to hook ReloadOnResult onto garriRixInteractor.driverChanged().

I'm mapping each old type to the app.dialog type that replaces it rather than adding a compatibility layer in the old package. The sibling files are doing plain renames and are not keeping shims, so a shim here would be the odd one out. DataState becomes ContentState.INSTANCE and StateView becomes IntArrayHolder, still built from the same view ids. The initial state, the ErrorState entry and the StateHolder's starting state stay exactly as they are. For the observer, the registry entry point becomes ObserverRegistry.Defaults.add and the dialogs wrapper becomes asFlow(new ReloadOnResult(this)). I keep the scope, the two false flags, the mask 4 and the trailing null. I haven't checked that those defaults mean the same thing under the new signature, so that still needs a look.

A test should check three things. The state holder starts in the loading state. Moving to ContentState and ErrorState selects content_view_drivers and error_view_drivers. One driverChanged emission triggers exactly one reload through ReloadOnResult. The retry should still re-run the initial get() rather than refreshPages().